The app never sets up its ad system when the process starts, so ads, and in particular the app-open ad shown when the user returns to the app, do not work at all. Ads need to be initialised once at application start, with ad events reported through the app's shared reporting.

Right now DramaNowApp.onCreate sets the singleton instance, registers ActivityLifecycleTracker for activity callbacks, runs AppStartupTask and then sets initDone. Nothing in it touches AdManager, so the ad layer stays uninitialised and nothing ever asks for an app-open ad. I want AdManager.init called once per process in Application.onCreate. It gets the application context, the shared reporter from AppHelpers.sharedAdReporter, and a callback that calls AppOpenAdHelper.showAppOpenAd. Passing a lambda keeps AdManager free of any direct dependency on the app-open helper.

I place the call after the lifecycle tracker is registered, since the app-open helper probably depends on knowing the current foreground activity. I also place it before AppStartupTask, so ads are ready before startup work that could trigger one. I still need to confirm that AdManager.init is cheap enough for the main thread. I also need to check that sharedAdReporter can be read this early in startup. A test should check that init runs exactly once at startup and that firing the callback reaches showAppOpenAd.